After an edited company account is successfully sent to the store, the app keeps it marked as pending in its local database and keeps holding its own copy. The app should keep the account exactly as the store returns it. That copy ends the pending state and reflects what the server actually holds.

Right now updateAccountAsync only queues the PUT to companyAccounts/account and passes the response body to the callback. Nothing writes the server's answer back to the database. The local Account row keeps its pending mark, and its customers, addresses and locations may differ from what the store now holds. AccountsManager.fetchAccountById already parses a returned account body, inserts it through the account DAO and runs handleAccountExtras. So I want to move that logic into a reusable storeAccount(body) and have fetchAccountById call it, rather than write a second parser in the client.

In the enqueue callback I store the account only when there is no exception and the body is non-null. storeAccount is a suspend function and the callback is not, so I wrap the call in runBlocking before invoking the caller's callback. That way the screen variant sees the stored state once it runs. A test should pin down that after a sync the store's account row carries the edited name, here "Lane Tools" for id 801.